When the file or folder browser fails partway through listing a folder, the FileConnection it opened is never closed. Connections leak on every failed listing. On devices with few file handles this can make later browsing or file access fail. A failed listing should release the connection just as a successful one does.

Right now `run()` declares `FileConnection fc` inside the try block. On the normal path it closes `fc` after enumerating entries, just before setting the list title. If anything throws after the connection is opened, for example a listing error or an exception while appending entries, control jumps to the catch block. That block logs through `Settings.logError` and falls back to the roots, and the connection is left open. Because `fc` is scoped inside the try, the catch cannot even reach it.

I'll move the declaration of `fc` above the try, still initialised to null. Then the catch can close it when it is non-null, inside its own try/catch that ignores failures, so a close error cannot hide the original exception or stop the fallback to the roots. A finally block would also work. But the success path already closes `fc` inside the try, so a finally would close it a second time, and closing only in the catch avoids that. There is one edge case. If the close on the success path itself throws, the catch calls close again, and the inner try/catch swallows whatever that second close throws. A test should show that a folder which cannot be listed leaves no connection open and still falls back to the roots.